Deleting a file from the file list sometimes sends the wrong refresh, or crashes outright. After a delete in the "all files" tab, the screen works out the deleted file's type from whatever row now sits in the deleted row's place. That is the neighbouring file, so the wrong tab reloads. If the last row was deleted, there may be no row there at all. The refresh should always reflect the file that was actually deleted. The screen's code is also full of unreadable one-letter calls, which makes bugs like this easy to miss and hard to fix.

The click handler on the delete dialog's confirm button calls deleteFile(selectedPosition) first. Only then, in mode 0, does it read the row with adapter.p().get(selectedPosition) to pick the event type. But deleteFile already removes the item from the adapter with adapter.K(item) and clears selectedPosition on the adapter. So the read happens on the shrunken list. At that index it finds the next file, whose type may differ, and posts FragmentMessageEvent for the wrong category. When the deleted row was the last one, the index is probably past the end and the read throws. The fix is to take the item before deleting, so the handler reads it with getItem(selectedPosition) ahead of the deleteFile call. The rename handler I leave ordered as it is. It reads the row after renameFileAt, and the comment there says it wants the renamed file. Rename does not shrink the list, so the same position still holds the right object.

The rest of the file calls the list adapter, the event bus and the JSON serializer through names like y, K, Q, N, O, S, V, d, c.c().o and g.c.b.f_2().r. It is unclear what these mean without opening each class, and that opacity is how the delete ordering slipped through. I am already touching the event posts. So I move every call to its readable form: getItem, remove, setList, setEmptyView (both the layout-id and the view overload), addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener on the adapter. Event posts become EventBus.getDefault().post, and the JSON for the viewer screens becomes Gson().toJson(item). Each replacement should do exactly what the cryptic call did, so the list, empty views and click wiring behave the same.

This needs to fit the surrounding code. The base fragment registers with EventBus.getDefault() in onViewCreated and forwards every FragmentMessageEvent to sendMessageFragment, so posting through the default bus reaches the same subscribers. The viewer activity reads the PATH extra with Gson().fromJson, as MediaModel when TYPE is "MediaModel" and as FileBean otherwise. Serializing with a plain Gson instance matches that. The type strings passed from openFile stay "MediaModel" and the other value already used there. The permission check g.d.a.j_2.d for MANAGE_EXTERNAL_STORAGE I leave untouched in this pass. Its name is just as unclear, but it is not tied to the bug, and it still needs a look separately.

I considered keeping the read after the delete and adjusting the index. That is fragile: it depends on how remove shifts rows, and it still breaks at the end of the list. Reading the item once, before any mutation, has neither problem. It is also the same pattern the other handlers already follow when they call adapter.y(position) at the start.

There are a few edge cases. If deleteFile returns false, the captured item is simply unused, and no event is posted, same as before. In modes other than 0 the event carries mode and never needed the item. The item can be either MediaModel or FileBean, and both branches still use getFileType(item.path).

A test should delete the last row in mode 0 and check two things: nothing throws, and the posted event's type matches the deleted file. Another should delete a middle row whose neighbour has a different type and check that the event follows the deleted file, not the neighbour. A smaller check is that opening an image, video, audio or document row still delivers JSON that the viewer can parse back into the item's path and name.